When a contact row in Home is FLASHING, its ripple animation keeps running after the row leaves the window, for example when Home closes, and it keeps running after the row switches to another state. Nothing visible is drawn in those cases, but the view is still invalidated frame after frame for no reason. The ripple should run only while the row is FLASHING and attached. A row that is reattached while still FLASHING should pick the ripple back up.

Today reset(), which switchToState calls first, cancels only mTimer. mObjectAnimator is the repeating ripple, and nothing stops it when the state changes or the view detaches. The comment in drawChild admits this: the animator may keep running in other states, and only the FLASHING check on mCurrentState keeps it from drawing. The drawing is guarded, but the animator keeps invalidating the view, and once the row is detached (Home closed) it keeps working and probably holds the view alive. I will cancel the animator in reset() next to the timer, so every state switch stops it. I will also override onDetachedFromWindow to cancel it. The null check there covers a detach that might happen before the animator is created. Rows can be reattached, as list recycling may do, and cancelling on detach would then leave a FLASHING row frozen. So onAttachedToWindow restarts the animator when the state is FLASHING and it is not already started. I will update the drawChild comment to say the ripple now runs only in FLASHING, and the switchToState comment to say the ripple is stopped too.

For the test, I will pause the Choreographer and step the looper 10 ms at a time until the row reaches FLASHING, so the ripple is still live when it gets there. Then I will close home, clear the row's invalidation flag, idle 500 ms, and assert the row was never invalidated. That check pins down that detaching stops the ripple.